The download queue is saved to app storage but can never be read back, so pending downloads disappear on every restart. It should be possible to load the saved queue when the app starts. A missing or unreadable save file should give an empty queue, not a crash. Null checks should also go through the standard Kotlin helper.

DownloadQueue is Serializable. removeHead drops the first item and calls save(context), which writes the queue to the files folder. Nothing reads that file back, so the persisted state is never used. I'll add a static load(Context) that looks for downloads.dat under context.getFilesDir(). If the file exists, it reads it with an ObjectInputStream in a try-with-resources and casts the result to DownloadQueue. If the file is missing, it returns a new, empty DownloadQueue; if reading throws IOException or ClassNotFoundException, it logs the stack trace and returns one. This follows the load in MyCompletedVideosClass, but that one also handles a null context and catches every Exception, so the two stores do not behave quite the same. The file name must stay the same as the one save writes; I still need to check that in save. Callers that build a fresh queue should probably switch to load.

The unclear null-check call g_2.e becomes Intrinsics.checkNotNullParameter, with its import swapped to match. A test should cover three things: a save followed by load round-trips the items; a missing file gives an empty queue; a corrupt file gives an empty queue instead of throwing.